Portrait menu detection does not drive a single loading indicator. Body detection flips a separate trigger object, and face detection prepares the detector instead of showing loading. The failure paths then hide or reset other things. Users should see one loading indicator during detection, and every outcome should hide it.

In PortraitMenuState the body-detection branch takes context.services.bodyDetectTrigger. It checks its triggered flag, sets it, and dispatches Event.EventPresets.SCALE through its dispatcher before starting TaskRunnable2. The face branch calls context.services.faceDetector.prepare() before building FaceDetectTask. None of this touches the loading state that the failure handlers should clear. The cause is that the show and hide sides point at different objects. I want both to use context.layerManager.loadingToggle. The body branch keeps its once-only guard, now using visible. It sets visible to true and dispatches SCALE via loadingToggle.pageContext.dispatchEvent. The face branch calls loadingToggle.show() on the current thread before the task starts.

Other places must match. The other PortraitMenuState copy needs the same change. TaskRunnable5, TagDispatchRunnable and DispatchTask should call loadingToggle.hide() before their toasts. BitmapLoadTask reaches the page context through panel.getPageContext(). A test should check two things. The SCALE event fires only once while visible stays true. Each failure toast path leaves the toggle hidden.